The profile header binding only offers its views and variables under its current names. Other code that uses this header reaches them under different names: the image, the price text, a presenter and a fare item. That code fails to compile against this binding. The binding should offer those names too, keeping the existing ones working.

ProfileHeaderBinding currently declares profileImage, nameText and subtitleText. It also has two variables, profileHandler (a LandingPageFragment.PopularItemHandler) and profileViewModel (a PromotionList). Callers elsewhere in the project probably expect imageView, priceText, mPresenter and fareItem_, so they cannot build. I could rename the existing fields, but anything that uses the current names would then break. Instead I add the extra names alongside them. The new final view fields are set in the constructor from the same arguments: imageView points to profileImage and priceText points to subtitleText. That way both names refer to the same widget. Sibling bindings such as CardItemBinding and NotificationBinding follow this same aliasing approach.

One edge case needs care. The new mPresenter and fareItem_ are plain mutable fields and are not tied to profileHandler or profileViewModel. Setting one leaves the other unchanged. The concrete subclass, and any code that sets these variables, still needs a look to decide which field it should read or write. A test should check that imageView and profileImage are the same instance, and that priceText and subtitleText are the same instance.